In the sleep table view, selecting a bar draws the selected bar correctly. After that, the highlight color seems to get lost: later bars or later redraws that use the selection paint show up in dark gray. The selection highlight should keep its configured color no matter how often the view redraws.

In onDraw's loop, when selectIndex equals i, I fill the rect with selectPaint as the highlight. Then I reuse that same paint for the info text at the top: I set its color to 0xFF656565 and draw the type and time string into topRect. I never put the color back. Every later drawRect with selectPaint, whether in this pass or on the next invalidate, uses the gray text color instead of the highlight color.

The smallest fix is to save selectPaint.getColor() before switching to the gray and set it again right after the final drawText. A separate text Paint would be cleaner, but it means another field and setting up size and alignment again. Save-and-restore keeps the change small and leaves the text looking exactly as it does now.

A test should select one bar, redraw several times, then select a different bar. The highlight color should stay the original one each time, and the top text should still be gray.